When several requests come back with 401 at nearly the same moment while the user is logged in, more than one "log in again" dialog can pop up. The interceptor is supposed to show at most one such prompt per five-second window. Concurrent responses on different threads should not each decide to show it. The user should see a single prompt, not a stack of them.

Today HttpErrorInterceptor keeps the last time it showed the relogin dialog in a plain static long. In intercept, each response that is a 401, while AcM reports the user logged in, checks whether more than MIN_RELOGIN_DIALOG_SHOW_SPACE has passed. If so, it writes the new time and posts the dialog to the main looper. OkHttp runs interceptors on many threads, so two 401s can both read the old value, both pass the check, and both post a dialog. The field isn't volatile either, so a thread may not even see the other's write.

I'll make the field a static final AtomicLong. I read it once into a local, keep the same time comparison, and then add compareAndSet from that local value to the current time as the last condition. Only the thread whose swap succeeds posts the dialog, and a loser simply skips it. A synchronized block around check-and-set would also work, but a CAS is lighter on a network path and keeps the logic in one condition. Putting the CAS last means it only runs for a real 401 while logged in. Nothing else in the flow changes. A good test fires two 401 responses at once from separate threads and asserts only one dialog appears. It should also check that a second 401 after the window still shows one.